In the content lambdas, some locals have meaningless generic names. The string read from the preference holder and passed into the label helper is called str. The text that keys the remembered semantics block is called str2. Someone reading these branches has to trace the casts to learn what each value means. They should have descriptive names that match their role, in line with the renaming across the other composable lambda classes. Behaviour must stay exactly the same.

In the first branch, the code reads the current string from the PreferenceMutableState held in first. It calls it str and hands it, with the captured Context, to ComposableCallTarget.label for LargeStyledText. That value is probably an icon pack identifier. The nearby settings lambda reads its own preference string into what is now iconPack, so I'll name this one pack. In the second branch, first is cast to String and stored as str2. It is then passed to composer.changed and used to build the ContentDescriptionSemantics that is remembered. It is plainly the displayed text, so text fits. The existing comment already calls it "the text" and "the current string".

This is purely a rename of locals. Casts, group keys, the changed/rememberedValue/updateRememberedValue sequence, the empty sentinel check, and the arguments to LargeStyledText and semantics all stay identical. I'm not extracting helpers or reshaping the branches. Keeping the structure aligned with the other lambda classes matters more than tidying, and any structural edit would risk changing group nesting. The edge cases to watch are name collisions: text or pack must not shadow anything else in these case blocks. Compiling will show that. The sibling files get the same treatment in parallel (key/currentKey, flags, dirty, contentColor, type). No new test is needed. Existing UI behaviour, meaning the same label and the same content description after recomposition, should be unchanged.